The level manager's unlock checks have vague names: isRewardUnlocked, isSpecialBonusUnlocked, isMidGame and isLateGame. None of them says which feature it gates. Rename them so callers read as what they unlock: boosters, the constructor, Brain Teaser and Daily Challenge. Keep the behaviour the same.

Today LevelManager.isRewardUnlocked takes a class and returns true only for the three booster types, once the last scored level reaches 25, 34 or 43. Any other class is never unlocked. isSpecialBonusUnlocked wraps isBonusOpened(46), and callers use it only to lock the constructor button in ActionBar. isMidGame (level at least 30) and isLateGame (at least 38) are used only to gate Brain Teaser and Daily Challenge, as the "Unlocks at 30" and "Unlocks at 38" subtitles show. The names describe game phases or generic rewards rather than features, so readers have to work out what each one guards. The methods become isBoosterUnlocked, isConstructorUnlocked, isBrainTeaserUnlocked and isDailyChallengeUnlocked, and the bodies stay as they are.

This is a pure rename, so every caller has to follow. That means RewardBundle's reward list and its comment, which wrongly claims that boosters appear only when the inventory already holds them, plus BoosterButton, ResultPopup, BoosterBar, ActionBar, BrainTeaserItem and DailyChallengeItem. LevelManagerTest has to call the new name. It already pins the booster boundaries by checking the score just below and at each threshold. A search for any remaining use of the old names is worth running.